The browser test simulates a page-load failure by passing a bare -2 as the error code to the web view client. Readers cannot tell which failure that is without looking it up. The test should state the failure by its Android name, so its intent is clear.

In BrowserTest, after confirming the cart alert, the test calls onReceivedError on the shadow's WebViewClient with the raw integer -2, the description "host lookup", and a failing URL. It then clicks reLoad_btn and checks that the last loaded URL is that same page. The -2 is a magic number. It corresponds to the framework's host-lookup error code, which the description string only hints at. I want the code itself to say it.

The fix is to import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. I use the platform constant rather than a local named constant or a GlobalConstants entry, because the value belongs to Android and a duplicate could drift. Behaviour does not change, since the value is the same. The assertions on the confirmation flag and the reloaded URL stay as they are. The only extra edit is the import.